`selectUnbiased` in kotlinx.coroutines is broken for most clause kinds. Registering a receive-style clause (`SelectClause1`, such as a channel's `onReceive`) throws immediately. A send-style clause (`SelectClause2`, such as `onSend`) never carries the value to send. Only the zero-argument clause works, and only for one concrete clause class.

An unbiased select over a completed job's `onJoin`, a channel's `onReceive` and another channel's `onSend` should work. Over repeated runs, every ready clause should get picked at some point.

Right now `UnbiasedSelectImplementation` queues clauses into `clausesToRegister` and creates a `SelectImplementation.ClauseData` for each one except receive-style clauses. The `SelectClause1` overload does nothing except `throw null`, so any `onReceive` crashes. The `SelectClause2` overload takes no parameter value and always passes `null` where the clause param belongs, so `onSend` has nothing to send. The `SelectClause0` overload accepts only the concrete `SelectClause0Impl` and reads its fields directly, when it should accept the interface the builder exposes. Both working overloads also pass `this` as the first argument to `ClauseData`. That matches an inner-class constructor.

I'm going to make all three overloads follow the same pattern. Each one reads `getClauseObject`, `getRegFunc`, `getProcessResFunc` and `getOnCancellationConstructor` through the clause interface and builds a `ClauseData`. The param slot gets `SelectKt.getPARAM_CLAUSE_0()` for clause 0, `null` for clause 1, and the caller's `obj` for clause 2. The `SelectClause2` overload takes `(clause, obj, block)`, which matches the `SelectBuilder` signature.

Dropping `this` assumes `ClauseData` is a nested class now. Its constructor and the base `SelectImplementation` both need a look so they agree. I could fix only the throwing overload, but the other two are wrong in the same way, so patching one would leave the builder half-working.

A test should run `selectUnbiased` many times over a completed `Job`'s `onJoin`, a buffered channel that already holds an element (`onReceive`), and an empty buffered channel (`onSend` with a value). The set of results should be exactly joined, received and sent. That pins down both that each clause works and that the selection is actually unbiased.